Analytics events are currently sent through the static tracker in the core library, with no Context passed. We want every event, including the timeline detail click in ConsultTimeLineFragment, routed through the app's common analytics tracker with the application context. That keeps all event reporting consistent across the app.

When a timeline item is clicked, ConsultTimeLineFragment puts the item's id and date into a bundle and opens ConsultTimeLineDetailActitivy. It then logs "Consult_TimeAxis_Detail_Click" through the static EventTracker.onEvent, which takes no Context. The same swap is under way in other screens: consult tabs, deepness detail, system messages, drag reorder, praise names, and the transaction date picker. Each one moves to AnalyticsTracker.trackEvent(MyApplication.getApp(), name).

I pass the application context from MyApplication.getApp() rather than getActivity(). The call runs after startActivityWithBundle, and the application context can't leak a fragment's host or be null once the fragment is detached. The event name stays exactly the same, so dashboards keep matching. The EventTracker import goes and the AnalyticsTracker and MyApplication imports come in.

Another ConsultTimeLineFragment, which still uses AnalyticsUtil, is switched the same way. Not every converted file shown imports MyApplication, so those probably still need a look. A test should confirm that the detail click fires exactly one event with the unchanged name and still starts the detail activity.